The token storage can only write a token pair. Nothing it offers lets a caller drop the saved pair, so signing out or invalidating a session cannot easily remove the encrypted tokens, and they may still be loaded on the next start. Callers that hold a possibly-empty session should be able to save it as it is, with an empty session clearing what is stored.

Today loadTokens reads the stored string, decodes it from Base64, takes the first 12 bytes as the GCM IV with a 128-bit tag, and decrypts the rest. It then parses the JSON into a TokenPair, and any Throwable yields null. saveTokens only takes a non-null TokenPair. It serialises the pair, encrypts it with a fresh IV that is stored ahead of the ciphertext, and writes the result inside dataStore.edit. No path removes TOKENS_KEY.

I'd rather make saveTokens accept TokenPair? than add a separate clear method. The session state elsewhere is nullable (currentToken is read with ?. in TokenRefresher), so callers can pass it straight through. When the pair is null, I remove TOKENS_KEY inside the same edit block and return@edit before any cipher work. I'll also reach the serializer as TokenPair.Companion.serializer() cast to KSerializer<TokenPair> in both the encode and decode calls. It is an unchecked cast and should behave the same at runtime. Exactly why that form is needed is unclear, and it is probably tied to how other code now reaches the serializer.

Existing non-null callers keep working. The logout and refresh-failure paths still need a look to see whether they should pass null. I also need to confirm that loadTokens returns null when the key is absent. Tests should cover three cases: a save followed by a load returns the same pair; saving null afterwards makes the next load return null; and saving null with nothing stored does not throw.